The effect-chain editor has three problems. The drag-and-drop helper and the adapter call methods by short, unclear names that don't match the RecyclerView and ItemTouchHelper API, so reordering cannot work. Building the slot listeners crashes when a slot holds an id with no known chain effect. A drag started after the chain has been reloaded reads and reorders an outdated list. I want chain reordering to work again on models that support chain editing. Unknown slot values should be skipped instead of crashing. A drag should always act on the list the screen is currently showing.

Right now the drag support in ChainHelper overrides and calls methods named H, r, A, B, a, y, and it calls l() on view holders. It also calls r(from, to) on the adapter. Those names don't correspond to anything I can line up with ItemTouchHelper, ItemTouchHelper.Callback or RecyclerView.ViewHolder. So with @Override present they either fail to compile or never get called by the framework. Reading what each one does makes the intent clear. The drag helper method is startDrag, and it runs beginDrag before delegating to super. r returning false is isLongPressDragEnabled, which fits the touch listener starting drags itself on ACTION_DOWN. A scales the row up while it is held, so it is onSelectedChanged. B is the unused onSwiped. a decides whether a target is acceptable, which is canDropOver. y moves items, which is onMove. l() is getBindingAdapterPosition, and the adapter call is notifyItemMoved. I'll rename all of these, and the comments that mention the old names too, so the docs stay true.

The crash is in the loop that attaches value listeners to the chain slots. ChainEffect.fromId(effects[i].getValue()) can probably return null when a slot holds a value the enum doesn't know, for example a value from a newer firmware or a garbled read. The code then calls isEnabledFor on it straight away. A null check there is the smallest fix. An unknown slot simply gets no listener, which matches the existing rule that only enabled effects get one. I'd rather not invent a placeholder effect, because the rest of the drag code casts list items to ChainEffect and expects real entries.

The stale-list problem is more subtle. The callback keeps its own items reference, taken when it was constructed. The slot listeners can hand the adapter a fresh list when the chain changes. After that, beginDrag looks up dragEffect from the old list, and moveItem removes and inserts in a list the adapter no longer displays, while notifyItemMoved tells the adapter something moved in its own list. I could remove the field and always go through adapter.items. But canDropOver, onMove and moveItem all use items, and re-reading the list in beginDrag covers every path, because every drag passes through startDrag and so through beginDrag. I'll refresh it first thing in beginDrag, before the supportsChainEditing branch, so even the non-editing models see the current list.

The chain write message builds its start address from PatchField.getBaseAddress plus CHAIN_SLOT_1's position for the model. PatchField keeps offsets per family. The accessor for that is indexOfModel(modelSpec), so I'll use it in place of getOffset. The rest of the 24-byte message and the big-endian split stay as they are. I still need to check that indexOfModel returns the byte offset within the section and not something else, because the address depends on it.

Other callers need a look too. ManageGroupsActivity is getting the same kind of renaming, so any shared callback base or adapter helper should agree on the real API names. I'll search for leftover l() or r( calls on view holders and adapters elsewhere in the chain package.

For tests, I want three things pinned down. First, building the chain view with a slot holding an unrecognised id must not throw, and that slot gets no listener. Second, after swapping in a new adapter list, a drag from position p must pick items.get(p) from the new list, and a move must reorder that same list. Third, the chain write address must equal the base address plus CHAIN_SLOT_1's per-model offset for MK3 and GO. I'd also check that dropping back on the start position still leaves the chain unchanged.